Each model and presenter hands results back to its view under a different callback name: postResult, sendMessage or onResponse. So the view contract is inconsistent and there is no single method that every screen implements. Request results, including the empty reply sent on failure, should reach every view through one shared result callback.

In the rank detail model, loadRankDetailList calls view.postResult(what, bean) on success. On failure it passes a fresh empty RankDetailBean, so the view always gets a reply, and logs the error. Other presenters call onResponse or sendMessage for the same job. MessageSink declares sendMessage, and BaseHttpRequester also uses sendMessage. That base class even passes the Class object itself on failure instead of an empty instance. I'm standardising on onResult(requestCode, Object...). MessageSink's sendMessage gets renamed, and BaseActivity gains an onResult that forwards to its existing sendMessage, so the handler and onMessage path stays the same.

Here I only swap postResult for onResult in both callbacks. The reply on failure is still an empty bean, and the log call is unchanged. The view type behind `view` probably needs a look to confirm it exposes onResult. A test should check that a failed request still delivers a non-null empty RankDetailBean under the same `what` code.